The timer task field and constructor parameter in TimerSendTask is named `payload`, which hides that the object handed to host.handler is the Timer the handler cancels. Name it for what it carries, matching the sibling card-detail timer task, without changing behaviour.

TimerSendTask runs on the Timer thread. It builds a Message with what set to 1, puts its stored object in obj, and sends it to host.handler. The field is called `payload`, which says nothing about its role. In the parallel CardDetailTimerTask, the doc comment states that CardDetailTimerHandler casts obj to the Timer it cancels. So this object is probably the Timer as well. I am renaming the field and the constructor parameter to `timer`, and updating the run comment, so readers see what the handler expects.

I am keeping the field typed as Object instead of narrowing it to java.util.Timer. Narrowing would change the constructor signature for every caller, and I have not yet checked what each caller passes. It also goes beyond a naming cleanup. The message code, the send path and the visibility stay the same, so behaviour does not change. No test is needed beyond checking that the code still compiles.